Keyboard-hiding and fragment-stack helper calls across the position module go through a local `support` package wrapper (`KeyboardHelper`, `BaseSupportFragment2`, `ExtraTransaction`) instead of the Fragmentation library these fragments are already built on. InviteMemberFragment is one of them. The aim is one source of truth for hiding the soft keyboard and looking up fragments, with behaviour users see left as it is: the keyboard closes on pause and on the relevant taps.

InviteMemberFragment hides the soft keyboard in three places through `KeyboardHelper.hideSoftInput`. It hides it for `edAccount` in `onPause`, for `edAccount` before validating the invite when the toolbar's right button is tapped, and for both `edAccount` and `edInvite` before `showMemberPermissionDialog`. `KeyboardHelper` sits in the `support` package. The fragment already imports `me.yokeyword.fragmentation.ISupportFragment`, and the base fragment wraps `BaseSupportFragment2` while implementing `ISupportFragment`. So Fragmentation is already a dependency, and its `SupportHelper` probably offers the same static `hideSoftInput(View)`. Sending the calls straight to `SupportHelper` removes a wrapper layer. I'm choosing this over keeping `KeyboardHelper` as a thin forwarder, because the same move is going on in the other binders, controllers and in `BaseSupportFragment`. Only once no caller is left can the `support` package be dropped.

In this file the work is just the import and four call sites. The order in each listener stays the same: hide first, then validate or show the dialog. I still need to check that `SupportHelper.hideSoftInput` accepts the nullable `edAccount`/`edInvite` views the way the old helper did. It should probably do nothing on null rather than throw. A test should show that the keyboard is dismissed on pause and before the permission dialog opens, with the tap filtering unchanged.